The nearby, goal and visits deep links in GoalVisitsHandler still build their screens through the old per-fragment factory calls. Other handlers have moved to the shared destination-resolving style. These three links should open the same screens that way, so the navigation code is consistent across handlers and there is a single way to obtain a screen.

Right now the handler switches on the first path segment. For "nearby" it calls NearbyLearnersFragment.Companion.newInstance(), for "goal" GoalsFragment.PERK_INFO.newInstance(), and for "visits" ProfileVisitorsFragment.Companion.newInstance(). It returns true for those cases and false for anything else. Elsewhere, GoalsFragment.PERK_INFO is now obtained through resolveFragment(), so the goal case here is out of step. I'll switch all three cases to resolveFragment(): PERK_INFO for goals, and a DESTINATION descriptor on NearbyLearnersFragment and ProfileVisitorsFragment. I prefer this to keeping the companion factories because it gives callers one uniform entry point.

The switch logic and return values stay exactly as they are. I still need to confirm that DESTINATION exists on both fragments, or add it, and check whether any other callers still use their old companion newInstance. A test should map each of the three segments to the expected fragment type and check that an unknown segment still returns false.